The default "news" category does not load the hps source, and the ak24 source right after it probably fails too. In its query string, a "$" stands where a "&" separator belongs between those two ids. The default news feed should request every intended source, each as its own id.

In CategoriesListSingleton, the default endpoint for "news" is a long query string of repeated id= parameters joined by "&". One segment reads "id=hps$id=ak24" because of a typo. A query parser will probably treat that as a single id with the value "hps$id=ak24" instead of two ids. So hps and ak24 are likely dropped from the default news feed, or an unknown id is sent to the server. The fix is to replace the "$" with "&". The other categories, such as "sports" and "scitech", are built the same way, so they deserve a quick scan for similar slips. I won't restructure how the strings are built.

Other places may store or cache the default endpoints, for example saved user preferences. Those would still hold the malformed string and probably need a look or a migration. A useful test would read the "news" default endpoint and check two things. First, splitting it on "&" gives only well-formed id=value pairs. Second, both hps and ak24 appear as separate ids.